The product list header has fallen behind the reworked header base class. It still assigns its toolbar setup inside `defaultConfiguration()` using the old `ToolbarSetting` field names, and it calls `setEnableExpandedAppBar`. Bring it in line with the new base class while keeping the same behaviour: back arrow, its content description, the product list menu, and no expanding app bar when the model is empty.

Right now `ProductListHeader` overrides `defaultConfiguration()`, calls super, and then assigns a `ToolbarSetting` built from `iconBack`, `contentDescriptionBackButton` and `menuRes`. The reworked base no longer expects subclasses to assign the setting. It asks each subclass for its own setting and applies it itself, the same way the new `SearchHeader` and `TabedShopHeader` do. The fields are now `navIcon`, `navContentDescription` and `menu`. So I drop the `defaultConfiguration()` override and override `toolbarSetting` with a getter that returns the same three resources. The expand toggle becomes a plain assignment, `enableExpandedAppBar = !model.empty`, in `bind`.

One thing still needs a look. `setToolbarSetting` inflates the menu into the toolbar's existing menu, so every call adds the items again. Because my getter builds a fresh setting each time, I should confirm the base applies it only once. A test should check that the back icon, its description and the menu items appear exactly once after setup and after repeated binds. It should also check that an empty model keeps the app bar collapsed.